The WeldaLor doorbell operation screen no longer builds after the shared file-list/playback base and the resource packaging were reworked. The old `app.res` string and anim aliases are gone. The base activity and the cloud playback view model have renamed their download list, thumbnail view model, view-model accessor and download entry point, and the base now declares the result-finishing step itself. The screen needs to build against the new API and keep its behaviour. That means the same download-failure dialog, the same result handoff on finish, and the same view models.

Right now `WeldaLorOperationActivity` imports `AnimRes` and `StringRes` from `app.res` and stores the chosen items in `mDownloadFileList`. It starts the download through `getViewModel()` and `startDownloadItems(items, 0L)`, and treats a negative return as failure, which shows a `TipsDialog`. It keeps a private `finishWithResult()` that dismisses loading before setting the result, and it assigns `mCloudThumbDownloadViewModel` inside `createViewModel()`. Each of those names has been renamed or moved upstream, so the file fails to compile.

This is a port to the new API, not a redesign. I'm keeping the local alias names `AnimRes` and `StringRes` by importing `com.melsaro.ipc.R.anim` and `R.string` under those names. That way no call sites such as `StringRes.download_fail_title` have to change, and the sibling playback activity follows the same pattern. The list field becomes `cloudItems`, the accessor becomes the `viewModel` property, and the download call becomes `downloadCloudEvents(items, 0L)`. The "< 0 means failure" check stays, and the items are still stored before the call, so they stay set even when the download fails. `finishWithResult` has to become an `override`. I should check that the base's contract matches the local sequence of dismissing loading, building the Intent, setting the result and finishing, and that the base doesn't already dismiss loading itself. The thumbnail model still gets set as a side effect before `WeldaLorViewModel` is returned, now under the name `thumbViewModel`.

A test should check three things. A negative return from `downloadCloudEvents` shows the failure dialog while `cloudItems` is still set. `finishWithResult` hides loading before the result is delivered. And `createViewModel` sets `thumbViewModel` and returns a `WeldaLorViewModel`.